The request classes here declare their results with response type names that do not say what they hold. The brand-list payload is typed as an item detail, the customer lookup as a plain string list, and the more-makeup page as a generic dated result. The notice/status payload goes by two different names, depending on whether it comes from the default request or from the status cache. The builder helpers used to create tasks also carry names that do not match the tasks they build. I want each type and helper named for what it really is, with no change in behaviour.

Every request in NetworkRequests extends BaseRequest with a response type parameter, and most hand a task from RequestBuilderHelper to cacheStrategy.apply together with a DataHandlers handler. The logic works. The trouble is the vocabulary. ResourceByIdRequest returns ItemDetailResponse, which is really the brand list. StringListRequest builds its URL from CustomerRequests.customerRequest but returns StringListResponse. DatedResultRequest builds from MoreMakeupRequests.moreMakeupRequest but returns DatedResultResponse. DefaultRequest yields DefaultResponse, and that same object is passed as the notice into PagedRequest and PagedMakeupRequest. The status cache in CacheProviders, meanwhile, calls what is probably the same payload StatusResponse and feeds it to FilmListStrategy and FilmCategoryListStrategy. Anyone reading either end has to work out that the two names refer to one thing.

So I'm renaming the types after what they carry. ItemDetailResponse becomes BrandListResponse, StringListResponse becomes CustomerResponse, and DatedResultResponse becomes MoreMakeupResponse. DefaultResponse and StatusResponse both become NoticeRequest. In DataHandlers, SkuResponse becomes GetSkusResponse in the sku package. The helper methods follow the same rule. fetchMakeupCollections becomes resourceListTask, fetchLauncherFeed becomes tagListTask, fetchMakeupItemsByGuids becomes makeupItemsTask, and fetchNames becomes nameListTask. I'm leaving the request class names themselves, such as DefaultRequest, StringListRequest and DatedResultRequest, alone for now. Their callers are spread across the app, and renaming the result types already gives the clarity I want inside these execute methods.

One alternative would be to keep the old names and add aliases or wrapper types. Java has no type aliases, though, and wrappers would need conversions at every cache boundary, since handlers like DefaultHandler and MakeupCollectionDataHandler are generic over the exact response type. A plain rename keeps the generics lined up, so each handler's output type still matches the Single its request returns. The two notice names are a different case. Merging them into one type probably removes a distinction that never existed, but I still need to confirm that DefaultHandler and StatusHelper really parse the same JSON shape before collapsing them.

This has to stay purely mechanical. Every argument list stays identical. makeupItemsTask still gets ids, true, Relation.NONE and the two flags. The Name requests still build their handler URL from NameRequests.nameRequest separately from the task. The one that ignores cacheStrategy keeps using ALWAYS_NETWORK. The Checks.checkNotNull on the notice in both paged constructors stays, and page and pageSize remain unchecked, as their docs say. In CacheProviders the cast of statusHelper.loadResult changes type only, and toStatus still returns null when construction throws.

The rename reaches well beyond this file. The import blocks here, in CacheProviders and in DataHandlers all need the new names. StatusHelper's parse, save and toStatus signatures change. FilmListStrategy, FilmCategoryListStrategy and isOutdated change their parameter types. RequestBuilderHelper has to expose the renamed methods. The response classes themselves must be renamed or moved, including GetSkusResponse going into the sku package. Every other caller of the old type names also needs updating, and I still need to check those across the project.

Since behaviour should not change, the tests mostly need to pin equivalence. A DefaultRequest result should still be accepted by PagedRequest and PagedMakeupRequest. StatusHelper should round-trip a JSON object through save and parse into an equal NoticeRequest, and give null on malformed input. Each request's execute should hit the same URL as before and hand the same handler key to cacheStrategy, which matters most for MakeupCollectionRequest and the Name requests. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.